In the StormBase location-opening code, the resolved URL sits in a local named `str`. That name says nothing about what it holds. Readers have to trace back to see it is the location already resolved against the viewport's base URL. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method resolves `location` against `viewport.getBaseUrl()` through `getUrlMaster().resolve` and stores the result in `str`. It then uses that value four times: in the trace message, in `getScripterForCodeLocation`, in `scripter.evalCodeLocation`, and as the URL passed to `new ContentLoader`. The comments already talk about "relative locations are resolved". A variable called `str` hides that distinction, and it is easy to mix it up with the raw `location` parameter. Mixing them up matters here, because the referer is deliberately set from the base URL and not from either value. I'm renaming it to `resolved`, which matches the comment's wording.

This is a purely local rename. No signatures change, so no callers need to change. The unresolved `location` stays in the method and keeps its name. I need to check that no later use of `str` beyond the visible region survives the rename, because the compiler would flag it anyway. No new test is needed. The existing tests for script-protocol locations and loader queuing should pass unchanged.